In ProxyPlayerService, the callback failure check compares exception types against bare numbers (1006, 1003, 1). Nobody can tell which failures these are without looking them up, and the values can drift from the exception class's definitions. The check should read clearly by failure name and behave exactly as it does now.

When connecting to a callback throws a WPTException, the handler logs the type and message. It then bumps the callback's entry in mCallbackCountMap, but only if the type is 1006, 1003 or 1. The comment says only these failure types count towards removing the callback. The literals hide which failures they are, and a future renumbering in WPTException would quietly break the match. I want to use the named constants WPTException.CALLBACK_NOT_OPEN, REMOTE_SERVICE_NOT_FOUND and ERROR_NO_ROUTE_TO_DEVICE instead. I still need to confirm they hold 1006, 1003 and 1 respectively, so the logic stays identical.

I'm not touching the counting itself. The map increment and whatever removal threshold follows stay as they are. Other failure types still don't count. I won't add a lookup table or helper, because three names in the condition are readable enough. A unit test should throw each of the three types and check the count rises by one. It should also throw some other type and check the count is unchanged.